Several adapters depend on helper classes whose names say nothing about what they do. Examples are the cast adapter's long-press listener, ItemLongActionClickListener2, and the shared dialog binder, MediaInfoBinder2. A numeric suffix only tells you a class is a second copy of something. It does not say which screen it serves or which views it fills. That makes the adapters hard to read and easy to wire to the wrong helper. The helpers should carry descriptive names that state their role, and every caller across the adapters should be updated consistently. Behaviour must not change.

In the cast adapter, each branch of the row binding sets two listeners on contentLayout. ItemLongActionClickListener2 handles long-press and ItemLongActionClickListener handles the tap. Each gets the view holder, the media, the position and a type integer of 0, 1 or 2. The three detail dialogs for anime, movie and serie fill their text views through MediaInfoBinder2.setMediaInfo. The inner call is either MediaInfoBinder.bindMediaInfo with the "Anime" or "Série" label, or the MediaTextBinder/MediaTextAppender chain for movies, which appends " min" to the runtime. The binder then receives the year view, the media and the overview view.

The trouble is naming only. "ItemLongActionClickListener2" sits beside "ItemLongActionClickListener", which suggests the two are variants of one action. In fact one is the long-press handler and the other is the tap handler. "MediaInfoBinder2" sits beside "MediaInfoBinder" with the same ambiguity. From its arguments, it fills the year text and the overview text after the inner binder has run. So I am renaming the long-press listener to DramaRowLongClickListener and the binder to TextAndOverviewBinder. The suffixed siblings in other adapters get the same treatment: HomeMediaAdapter's MediaLongClickListener2 becomes HomeMediaLongClickListener, and TrailerDialogAdapter's MediaClickListener3 becomes FamilyOrTrailerRowClickListener.

I considered folding the "2" classes into their unsuffixed namesakes, but that would merge handlers that do different things on different gestures and change behaviour. Renaming in place keeps every constructor signature and every argument identical. That includes the 0/1/2 type codes, the dialog integers passed to AnimeDialogUtils.showConfiguredDialog and DialogButtonBinder, and the order of the nested calls. Only the class names and the declaring files change. The tap listener ItemLongActionClickListener keeps its name here. Its name is misleading too, but renaming it can be a separate step.

TextAndOverviewBinder is shared, so every call site has to move in the same step or the build breaks. Besides this adapter, HomeMediaAdapter, TrailerDialogAdapter and MediaListAdapter all call setMediaInfo. MediaListAdapter also has a comment that names the old binder, and that comment should be reworded. I still need to search the whole project for any other references to the old names, including in comments and any reflection or XML use, though for click listeners reflection is probably not involved. If the listeners are inner or nested classes holding adapter state, the rename must not change that nesting.

A test should pin the behaviour this rename must leave untouched. For each media type, a long-press on contentLayout should fire the long-press handler with the matching type code, and a tap should still open the right dialog. In each dialog, the year and overview views should hold the same text as before. The movie runtime should still end with " min", and the anime and serie labels should read "Anime" and "Série". A compile across all adapters is the main check that no caller of the old names remains.